The manufacturer parcel list cannot display several of its rows. The manufacturer item, the "new" explanation, the no-availability message, the NPS rating prompt and the "Sold out" title row are all laid out, but the app's data binding lookup does not know about them. Inflating any of them yields no binding, so their view holders cannot be built and the rows fail to show. All five layouts should resolve to a working binding through the normal lookup, the way the tracking consent, body text and bullet point layouts already do.

Today `DataBinderMapperImpl` resolves bindings in two places. One is a map from layout tags such as "layout/body_text_view_0" to their `R.layout` ids. The other is a `when` in `getDataBinder` that builds a binding class for each known layout id and falls back to `null` for anything else. The five parcel-list layouts are missing from both, so they take the `else` branch and their holders get no binding. Every one needs a tag entry with the "_0" suffix and a matching branch. Filling only one of the two would leave a lookup that fails somewhere else.

Four of the layouts can reuse existing binding classes: `StoreItemBinding`, `AboutSectionBinding`, `EmptyItemListBindingImpl` and `NpsRatingBinding2`. The sold-out title row binds no variables, but it still needs its own binding type. I'm adding `MnuListItemSoldOutTitleBinding` with no-op overrides, and a view holder that wraps it. I'm not returning a shared generic binding, because the holder needs a concrete type.

`StoreItemBinding` also needs work. Its constructor runs the bindings lookup and casts views before calling `super`, which Java does not allow. I'm moving the lookup into a delegating constructor so `super` comes first. Its overrides carry unclear short names like `K()` and `F()`, so I'm renaming them to the `ViewDataBinding` contract and adding `setVariable`. The other three reused classes probably need the same check.

A test should inflate each of the five layouts through the mapper and check it gets the expected binding class, not `null`. It should also check that each tag key maps to the right layout id.